On the combo/package screen, tapping the purchase button works the first time. If the package is already in the cart, a second tap does nothing: the checkout screen never opens. A logged-in user should reach checkout every time they tap buy, whether or not the package is already in their cart.

In the logged-in branch of the purchase handler, the code saves `shop_id` and `good_id` to preferences. It then builds a `ShopCart` record and saves it through `dbUtils`, probably only when this goods has no cart entry yet. The problem is where that conditional block closes. It also wraps the rest of the flow: the lookup of the cart records for the current goods, the bundle, and `startActivity` for `AccountCenterActivity`. So once the package is in the cart, the whole checkout path is skipped. I will close the block right after `dbUtils.save(mone)`. Only the insert stays conditional, and the lookup and navigation always run. This keeps the no-duplicate-insert behaviour and avoids restructuring the handler.

While I'm here, the logged-in branch dereferences `data` right away. I'll change the plain `else` to `else if (data != null)` so a tap before the goods details have loaded doesn't throw. The test should log in, open the combo screen for a package and wait until `tvGoodName` is filled. It should then tap `goPurcharse` twice and assert that both taps start `AccountCenterActivity`.